When a user adds a custom template image in AddModelActivity and the picked image cannot be copied, the model is still saved, pointing at a file that does not exist. A provider that gives no file name can also produce a broken path. A failed copy should save nothing, keep the maker screen open, and tell the user that making the template failed ("制作失败").

Right now SaveModelImageTask works out fileName either from the content provider or from the uri's path, then builds dirPath from it. That path goes under the "water" external files directory, or falls back to the shared Codec folder or the app's external files root. If fileName stays null, the path ends in "null" or is built from a null child, which is probably not what anyone wants. So I derive a name up front: fileName if there is one, otherwise the current time in milliseconds. I use that name in both branches.

The copy is the real problem. openInputStream(uri)?.use quietly skips the copy when the stream is null, and the catch only prints the stack trace. Either way, execution continues and the entity is saved with dirPath. I'd rather treat a null stream as a failure too, so I assert it non-null and let the catch handle it. In the catch I show "制作失败" via AppUtils.showToast and return before the entity is built, so nothing is saved and the activity stays open. I still need to check that this task runs on a thread where showing a toast is fine. A test should point the picker at a provider whose openFile fails or returns nothing, then assert that no ModelEntity is inserted, the toast text is "制作失败", and the activity is not finished.